Several Robolectric test classes for the app (MainFlowsTest, ShellTest, WebNewsTest and probably others) each carry their own private copy of the same two helpers. One launches MainActivity and waits for the search bar to appear. The other counts the rows in a list view. The copies are identical line for line, so any fix or timeout tweak has to be made in several places, and they can drift apart. The launch-and-wait and row-count behaviour should live in the shared test host, and every test class should use that single version.

Right now MainFlowsTest has a private static start(Intent). It calls Host.hostServices(), then launches the "MainActivity" launcher through Host.start, then asserts with Host.idleUntil that R.id.searchbar_inputbox turns up within 5000 ms. It also has a private rows(View, int) helper. That helper finds the ListView by id and returns the adapter's count, or 0 when either the list or its adapter is missing. ShellTest and WebNewsTest have the same two helpers, word for word. WebNewsTest also has a no-argument start() that simply passes a plain ACTION_MAIN intent on. The problem is duplication, not a bug. Still, every test that waits on results depends on these helpers, so they should be defined once.

Host already holds the shared plumbing: start, launcher, idleUntil, hostServices. That makes it the natural home. I'll add a public static main(Intent) that does exactly what the private start did: host services, launch, wait up to 5000 ms for the search bar, return the cast MainActivity. I'll also add a public static rows(View, int) with the same null handling. Host will call org.junit.Assert.assertTrue by its full name. It also needs imports for ListAdapter, ListView and MainActivity.

I'm calling it main and not keeping the name start, because Host.start already exists as the general activity launcher. Overloading it with a MainActivity-specific version would be confusing. I considered a shared base test class instead. Host is already a static utility that every test calls, though, so static methods there are less intrusive. They also don't force changes to class hierarchies or interfere with each class's own @Before/@After setup, such as ShellTest's disarmExit.

In MainFlowsTest, every call to start(...) becomes Host.main(...) and every rows(...) becomes Host.rows(...). The private helpers go away, and so does the ListAdapter import, which nothing else in the file uses. ListView stays, because the test still casts the result list in order to click a row. I'll make the same edits in ShellTest, where both the ListAdapter and ListView imports go. In WebNewsTest, the no-argument start() stays as a thin wrapper around Host.main. Its ListAdapter import goes, but ListView stays because the ad tests use it directly. Other test classes probably have copies too and should get the same treatment. The timeouts each test passes to idleUntil (8000 ms for results) stay at the call sites.

Edge cases: rows has to keep returning 0, not throwing, when the list isn't inflated yet or has no adapter. Polling loops call it before the view exists. ShellTest's refresh test also checks that the count drops to 1 or less right after a re-search, so the semantics must not change. main must keep failing with an assertion when the search bar never appears, instead of handing back a half-started activity.

For verification, the existing tests are the check. voiceResultIsSearchedAndCounted, resultOpensInWebViewAndBackReturns, bookSearchByIntent, topicOpensTopicPage, bookImageSearchPostsThePickedPhoto, and the ShellTest and WebNewsTest cases should all behave exactly as before through the shared helpers. A regression would point straight at a difference between Host.main or Host.rows and the old private versions.